When a post's media fails to download in the post screen, for example because the media link returns an error, the app carries on as if it had worked. It saves or shares a missing or half-written file, and in save mode it returns to the main screen. A server that does not report a content length can also break the progress display. The user should instead see a "Download failed" message and stay on the screen, with nothing saved, shared or opened. The home screen's download should behave the same way.

Right now `downloadFile` in `MediaDownloadTask` catches `IOException`, prints the stack trace and returns, so `onPostExecute` runs its normal save or share path on whatever `outputFile` holds. The partly written file also stays on disk. A second problem is that the constructor writes `mode` only onto the activity, so if another task starts before this one finishes, this task's callbacks read the newer value. The progress line divides by `getContentLength()`, which can be -1 when the length is unknown, giving nonsense percentages, and a zero length would make the long division throw.

I'll keep the caught exception in an `error` field on the task and delete `outputfile` inside the catch. `onPostExecute` then checks `error` first. It dismisses the progress dialog, also dismisses `downloadDialog` when mode is 0, shows a "Download failed" toast and returns before any save, share or activity start. I also want the failure check after the background work rather than a toast from `doInBackground`, because the dialogs and toasts belong on the UI thread. I'll give the task its own `mode` field and still assign the activity's field, in case other code reads it there. The task's field shadows the outer one, so the callbacks get this task's value. Progress is published only when `filesize > 0`.

`MainActivity.DownloadTask` has the same pattern: the action lives on the activity, the exception is only logged, and it divides by the content length. It needs the matching fix so both screens report failures the same way. For the test, I'd serve a post whose media URL answers 404, which probably surfaces as an `IOException`. Repost from the home screen and share and save from the post screen should each produce a toast, the last one reading "Download failed". No activity should be started, neither screen should finish, and the saved directory should stay empty.